GhostriderScreen and the code around it are harder to read than they need to be. Fully qualified names like android.content.Context and android.content.SharedPreferences appear inline, and the radar-controls and settings branches copy radar, units and state.demoMode into local aliases that are only passed straight on. Clean this up so the code reads plainly, with no change in behaviour, matching the same tidy-up in the other UI files.

Right now GhostriderScreen calls getSharedPreferences with android.content.Context.MODE_PRIVATE spelled out in full. The unitsChanged helper takes an android.content.SharedPreferences parameter, also spelled out in full. In the radarControlsOpen branch, radar and state.demoMode are copied into radarState and demoMode just before calling RadarControls. In the settingsOpen branch, units, radar and state.demoMode are copied into currentUnits, radarState and demoMode before calling SettingsScreen. None of these aliases is used more than once. They add lines without adding meaning, and the long qualified names make the file look inconsistent with the rest.

I'll use the short names Context and SharedPreferences. The file's imports probably need both of them, so that needs a look. I'll pass radar, units and state.demoMode directly into RadarControls and SettingsScreen. One thing to check is whether an alias existed for smart-cast or snapshot reasons. radar comes from a by delegate on collectAsStateWithLifecycle, and units is local state, so reading them inline in the same composition gives the same value. I see no nullable narrowing that depends on the locals, so inlining them is equivalent. The onUnitsChange lambda already works with units through its setter and doesn't depend on currentUnits.

The other files get the same kind of cleanup: imports replace inline package paths for sin, Stroke, RadarConnection, MaterialTheme and delay, and LocalDarkMode loses its package path without a new import. So this file should follow that pattern rather than add new type aliases. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that existing UI behaviour still holds. That means the units preference is still read from and written to "display-settings", and the settings and radar dialogs still get the current radar state and demo flag.